The getters on the sport analysis models have names that don't say what they return. getWeekValues, getRate and getValue return kcals or steps, the average and the total. On the weekly count model, getHeat, getGrowLevel, getHeight and getSignTimes-style names return the max target kcal, BMI, weight and defeat-user figures. Each accessor should be named after the field it exposes, so the charts and the weekly stats screen read clearly and are easier to maintain. Nothing the app displays should change.

In the chart fragment, the kcal chart and the steps chart each call getWeekValues, getValue and getRate on their model. Those names hide what the numbers are. In UserKcalsAnalysis they return the kcals list, totalKcals and avgKcals. In UserStepsAnalysis they return steps, totalSteps and avgSteps. UserSportWeekCount is worse: getHeight returns weight, getGrowLevel returns bmi, and getHeat returns systemMaxTargetWeekKcal. I'm renaming each getter to match its backing field, which lines up with the existing setters (setKcals, setAvgKcals, setTotalKcals and so on). I'll update every caller in the same change.

I considered a shared interface for the two analysis classes, since they currently have matching getter names. I'm not doing that. Distinct, field-based names make sense here, and the fragment already has a separate method for each chart. In the fragment, each bar entry still takes index i with x position 6 - i. Each text view keeps the same value: value text gets the total, rate text gets the average. In SportWeekFragment, every view also keeps its current source field.

I'm also fixing the urserKcalsAnalysis typo and renaming jsonObject1 to data. Neither changes parsing behavior. Other callers of the old getter names probably exist and need a project-wide search, because the old names won't compile. A test should check that each getter returns the field parsed from its JSON key, for example that getAvgKcals returns "avg" and getWeekKcal returns "thisWeekKcal".